The repeater detail screen no longer builds. The shared base fragments, the loading fragment's toggle state, the device and channel signal-timer helpers, the expand-Wi-Fi item helper and the device's common bean have all changed their Kotlin-facing API, and this fragment still calls the old forms. It needs to compile against the current APIs and behave exactly as before. That covers the settings shortcut, the retry, help, login and initialize button, the expand-Wi-Fi list, the Wi-Fi versus wired switch, the connected-device count, and the connected-device task.

The fragment is written against accessor-style calls that no longer exist. It reads the channel through getChannel(), the empty-state view through getBinding(), the device state through a deviceState property, and the retry flag through setRetry(true). The toggle key goes through DeviceLoadBCFragment.toggle.key. It passes the device or channel as the first argument to registerSignalTimer and registerConnectNum, with callBack and onFinish lambdas. It also calls RepeaterExtWifiItemViewHelper.addView with layoutInflater and container named arguments. Every one of these is now a compile error, so the work is a mechanical port of each call site, keeping the logic the same.

This is part of a wider API move, not something local to this screen. Other places in the project are being moved the same way, for example dialog builders switching to receiver lambdas and Java callers going through getCommonBean().getWifiSignal(-1). So I follow the new shapes directly. I use channel and binding as properties, getDeviceState() as a function, and retry = true as a setter. The toggle key now lives on DeviceLoadBCFragment.TOGGLE. The signal timer is called as an extension on the device, and the connected-count helper is called with the channel as receiver inside the existing channel?.apply block. The lambdas become callback and onDetach, and the addView arguments become inflater and parent. I avoid local wrappers or shims that would keep the old names alive, because they would just hide the migration and drift from the shared code.

The one spot that needs more than a rename is getWifiSignal(-1). It now comes back nullable, while both success() and onConnectTypeChange() go straight to info.origin.currentMode(). Both places already assume a device with a signal bean. success() notes that it has returned if device is null, and onConnectTypeChange() uses device!!. I add an explicit !! on the signal in both, rather than inventing a fallback network type that the rest of the screen does not expect. Whether the bean can really be null at these points probably deserves a later look. The two mode-to-type mappings must still match, or the timer callback will report a type change on every tick.

Some things must stay exactly as they are. The channel type is sent to the signal timer only when mCmdChannelId is not -1, and a missing channel still sends 0. The isRegisterWifiSignal and isRegisterConnectNum guards must still be cleared in the detach callback, so the next success() registers again. A few comments still mention onFinish and the toggle field and may need a wording touch afterwards.

For failed(), the branch structure stays the same. Offline sets NOT_ONLINE with the view-help label. An open device showing the setup wizard sets INIT. An open device without the wizard sets RETRY along with the retry flag. The login or password branch sets LOGIN, and anything else falls to RETRY. The closing check that gives every RETRY path the retry label has to read the same TOGGLE.key the click listener reads. If it read a different one, the button would act on a stale key.

To test this, the build itself is the first check. Beyond that, a test should drive failed() through each device state and assert the resulting TOGGLE.key and button text. It should check that the click listener dispatches on that same key. It should fire the detach callbacks and check that both registration flags reset. It should switch the repeater mode between Repeater and Ap and check that the type changes only once. Finally, it should confirm that task 2485 is still registered with the channel as subscriber and reports -1 when there is no channel.